The cart helpers (cloning item options, option groups and group lists, totalling cart prices, filtering selected foods) call their null checks, list sizing and rounding through short helpers with unclear names like i.x.d.i_2.e, i.t.h_2.k and i.y.a.a. Nobody can tell what these calls do without tracing them, and they tie the code to names that are not the standard Kotlin runtime API. I want these helpers to use the standard Kotlin runtime calls under their real names, with the same behaviour. That keeps the code readable and keeps it working against the normal Kotlin library.

Each public function in CartUtilsKt first checks its receiver with i.x.d.i_2.e(x, "<this>"). The two list-building clones size their ArrayList with i.t.h_2.k(source, 10). getPrice sums getTotalPriceWithCoupon over the foods, multiplies by 100, rounds through i.y.a.a, and divides by 100 again, which the comment calls rounding to two decimals. The calls work, but their names don't say what they do. From how they are used, they are a not-null parameter check, a "collection size or default" helper, and a round-to-long. I'll swap each one for the matching runtime call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.math.MathKt.roundToLong.

I'll write the fully qualified names inline and leave the imports alone. This file refers to the helpers fully qualified, and qualified names keep each edit to a single token swap. I'm not restructuring anything else. clone(ItemOption) still copies count and name. clone(OptionGroup) still deep-clones each option. clone(List) still walks the iterator. getSelected still keeps only foods whose getCount() is above zero.

The same helpers show up across the codebase. The Order, PostponedAccount, SelectableCategory, AppVersion, UserAccount, RestaurantInvoices, JsonHelper, AppLogger, BaseVmActivity and Ratings classes get the same substitution. That includes the i_2.q uninitialized-property throw, i_2.d for expression checks, i_2.c for checkNotNull, and i.t.h_2.h and i.t.y.h for list and map builders. Order's total price should call getPrice through CartUtilsKt. I'll need to look over the rest of the project for other callers of the old helpers, so none are left pointing at them.

The main edge case is getPrice. roundToLong returns a long, which gets widened back to double before the division, so the two-decimal result should come out the same for ordinary totals. It does throw on NaN, though, so a NaN total would surface as an exception instead of a number. Tests should pin down:
- getPrice rounds a sum like 0.1 + 0.2 to two decimals and returns 0.0 for an empty list.
- getSelected drops foods with zero or negative counts and keeps the order of the rest.
- clone(OptionGroup) returns options that are new instances with equal fields, so changing a cloned option leaves the source alone.
- Passing null to any of these functions is rejected at the call with the "<this>" parameter name in the message.